The Robolectric job tests each carry their own private copies of the same small helpers: find the screen the nav host shows, wait for a condition and report what the screen shows on time-out, wait for the next activity a screen starts, and find a fragment by type. The copies have drifted. Some use different names, and when a click starts nothing, the failure only says that a wait timed out. I want one shared set of these steps that every test class uses, so that a stuck navigation says what the app was showing instead.

At the bottom of this test class sit four static helpers. The first is screen, which returns the nav host's primary navigation fragment or else its first child. The second is waitFor, which wraps AppDriver.idleUntil with 20000 ms and rethrows with the texts of a given view. The third is nextOf, which idles until the activity or the application has a next started activity, then calls AppDriver.next and idles the main looper. The fourth is a recursive find(FragmentManager, Class). The tablet test keeps its own screen and waitFor, and the services test has a nextWhenStarted. AppDriver itself repeats the same pattern twice: the individual login drains started intents looking for one with a component, the corporate login peeks the activity and the application, and a private smsDialog walks the fragment list.

The real pain is nextOf. When the click under test does not start an activity, often because the app put up an error dialog, the test fails with a bare time-out from idleUntil. That says nothing about why. Because each class has its own copy, fixing the message in one class leaves the others as they are.

So I am moving these steps into AppDriver and making this class call AppDriver.screen, AppDriver.waitFor and AppDriver.nextStarted. In nextStarted, idleUntil waits on a screenStarted(from) check with 15000 ms. On time-out it looks up ShadowDialog.getLatestDialog() and rethrows with the starting activity's simple name and either the dialog's texts or "none". After that it calls next and idles the main looper as before. Both login paths in AppDriver then return nextStarted too, so the logins and the job tests share one way of waiting for a screen. smsDialog gives way to a generic find(fm, Class) in AppDriver, which is why this class's type-based find can go.

I am not keeping thin local wrappers that forward to AppDriver. They would be one more layer to drift, and the calls read clearly enough with the AppDriver prefix. The string-keyed find used by sendDetailsTo stays here, because it looks fragments up by tag and not by type. I should make sure nothing in this class still calls find with a Class argument once it is gone.

A few edge cases need care. The old nextOf accepted a start recorded on either the activity or the application. screenStarted has to cover both, or the corporate login and any start made through the application context will time out. The individual login used to skip started intents that had no component. If screenStarted does not also ignore those, an implicit intent could be taken for the next screen. The new wait is 15000 ms where nextOf used 20000, so slow first loads need watching. The dialog lookup also has to cope with there being no dialog at all, which the "none" branch does. After removing the helpers I need to tidy imports here. shadowOf, Fragment and FragmentManager may be unused now, though Activity stays for assertPdfOpened. The same applies to the tablet and services tests.

The existing jobs tests already pin the behaviour down. If every navigation in j12 through j23 and the login paths still reaches the expected fragment or activity, the shared waits are right. I would also like a deliberate failing case, a click that only raises an error dialog, to confirm that the message names the starting activity and the dialog's texts.